When a user opens the documents list from the "funds transferred" screen of a regular loan, the screen only gets the loan id. It has no way to know which loan product the documents belong to, so it shows the default document type. The list should show the documents for the actual product of the loan.

Right now `FundsTransferredRouter.openRequest` takes only a request id. The implementation builds a `DocumentListDestination` with just `loanObjectId`, and its own comment says the type falls back to the default. The view model calls it with `regularLoan.id` and already holds `regularLoan.terms.product.name`. The router interface is the point where that information is lost. I'll widen it to `openRequest(requestId, productName: ProductName)` so the implementation can pass `LoanDocumentsType.RegularLoan(productName)`. I prefer this over looking the product up inside the router, because the view model already has it.

The deprecated `FundsTransferredRouter.showLink` and `TransferSentRouter.openWebPage` open the same destination with the same missing type. They need the same extra parameter so the behaviour stays consistent. Every implementation and caller of these interfaces has to be updated. The stale comment about the default type also needs a look. A test should check that `onDocumentsListClick` passes both the loan id and the product name to the router, and that the destination carries `RegularLoan(productName)`.